The full-time jobs tab no longer builds against its current layout binding: its empty-state setup still points at a view the binding no longer exposes under that name. The empty state should come back with the full-time heading, description and icon, and the tab's observers should be wired the same way as the saved-jobs tab. Paging, network and refresh updates, plus the parent's sort and filter, must keep working as before.

Right now `setupEmptyState` configures `binding.comments`, but the empty-state view in the binding is `emptyStatesView`. That is the name `ProfileTabVideosFragment` uses and the one the saved tab is moving to. So the fix is to point the title, description and icon calls at `emptyStatesView`. In `onViewCreated`, each observer is an inline lambda. Three of them forward to `handleDataListing`, `handleNetworkState` and `handleRefreshState`. The sort lambda writes `viewModel.currentSort = sort.apiValue`. The filter lambda writes `viewModel.jobFilter = filterUiState.toJobListingFilter()`.

`JobsTabSavedFragment` is switching to one indexed callback class. For consistency, I am routing these five through a `JobsTabFulltimeCallback(this, n)` as well, instead of keeping the lambdas. The index mapping has to be exact: 0 for sort, 1 for filter, 2 for the paged list, 3 for network state, 4 for refresh state. A slip would send a `NetworkState` into the listing handler. The callback must still write into the existing ViewModel rather than build a new one, so it needs access to `viewModel` and the handlers. Their visibility probably needs a look. `observeParentSort` and `observeParentFilter` now receive a function value instead of a trailing lambda, so their parameter types need checking too. The nullable `pagedList` and `networkState` keep their `?.` guards.

A test should check three things:
- a sort change sets `currentSort` to the sort's `apiValue`
- a filter change sets `jobFilter` from `toJobListingFilter()`
- the empty state shows the full-time heading, description and icon